The audio player's injector no longer matches the activity and view model it wires. It still hands the activity an encryption provider and builds the view model with the category provider instead of the playlist usage data. It should inject exactly what the activity and view model now expect.

Today the inject path does several things. It assigns `androidInjector` from `createInjector()` and sets `activity.encryptionProvider` from `appComponent.encryptionProvider`. It builds a new `AudioPlayerViewModel` from `pushModule` and `categoryProvider`, and sets `castHelper`. The `clockProvider` field is also typed as `Provider2<ScreenTracker>`. Sibling injectors are moving from `Provider2` to the standard `javax.inject.Provider`, so I switch this field the same way rather than keep a separate provider type. The activity probably no longer has an encryption field, so I drop that assignment instead of keeping a dead dependency. I take the view model's second argument from `appComponent.playlistUsageDao`.

The other behaviour stays as it is. Each `inject()` still builds a fresh injector and a fresh presenter. The stray `new ImageLoader(...)` still runs without being assigned. I still need to check that `AudioPlayerViewModel`'s constructor now takes the usage DAO, and that `appComponent` exposes `playlistUsageDao`. A test should confirm that injecting the activity yields a presenter backed by the playlist usage DAO, and that no encryption provider is required.